The home-jobs test suite has no coverage of the News tab. Nothing checks that, once a subject is picked, switching to News shows the category tabs with "热点" first, the hot carousel, and the article list containing "2026年初级会计考试报名时间公布". Nothing checks that opening an article shows a titled detail page, or that the exam-calendar entry opens a calendar listing "初级会计". A regression in any of these would go unnoticed. I want one end-to-end test that walks a visitor through this News flow the way a real user would.

The suite already drives visitor flows through helpers on AppTestBase or in this class. visitorHome, pickSubject, click, list, go, text, screenText and settle are all used by the other tests. The last existing test checks an empty list by asserting its adapter data size is 0 and looking for tv_Tip in its first row. None of these tests touch the News tab, NewsFragment, NewDetailsActivity or ExamCalendarActivity, so the whole News path is untested today.

I'm following the pattern the other tests use. First I take a visitor home and pick the first subject, since News content probably depends on the chosen subject. Then I click rb_News and get the fragment's view through NewsFragment.getInstance(). That singleton accessor seems to be the way in for this fragment. The category strip is a SlidingTabLayout, and I assert that the title at index 0 is "热点". The hot category's content is in a child fragment, so I reach it through getChildFragmentManager().getFragments().get(0). That assumes the first child fragment is the hot one and has already been created. It's worth checking that the pager has attached it by the time this runs.

Inside the hot page I call list on rv_Choieness for the carousel and on news_type_recycle for the articles. I'm relying on list to fail when a RecyclerView is missing or empty, but I still need to confirm that is what it does. The known headline has to appear somewhere in screenText. Clicking the first article child and settling should open NewDetailsActivity, whose tv_Title must not be empty. I'm not asserting the exact title, because the fixture's title text for the detail page may differ from the list item.

Next, from the same hot view, clicking sl_Exam_Calendar should launch ExamCalendarActivity. Its rv_Calendar must have rows, and its screen text must contain "初级会计". I only need imports for the two activities and NewsFragment, and no production code changes.